Logging in the biometric login helper still goes through the in-house Logger2 wrapper. Much of the app is moving to Timber, and this class needs to follow. Today, biometric events land in a different pipeline from everything else. That makes login problems harder to trace alongside the rest of the app's output, and it keeps the old wrapper alive. Biometric logging should go through Timber and keep the same "BiometricHelper" tag, the same priorities and the same messages. The helper's behaviour must not change in any other way.

This helper writes diagnostics through `Logger2.forTag("BiometricHelper")` in several places. The constructor logs when hardware isn't detected, when the fingerprint permission is missing, when there are enrolled fingerprints, and when the keyguard isn't secure. The key-generation path logs an `InvalidAlgorithmParameterException` at priority 6. The enrollment check logs caught exceptions at priority 40. The authentication callbacks each log a debug line on entry: succeeded, error, failed and help. The decrypt path logs the stored encrypted string. Every call is the `forTag(...).log(int, String)` or `log(int, Throwable)` shape, and the only import of the wrapper is `logging.Logger2`.

The need is consistency, not a bug in this class. Other classes are being switched from Logger2 to Timber at the same time, including the error dialog presenter, the utilities, the selector and video views, and the autocomplete view model. Anything left on Logger2 would log through a separate path and block removing the wrapper. So I swap the import for `timber.log.Timber` and call `Timber.tag("BiometricHelper").log(...)` at each site.

I'm keeping the `log(priority, ...)` form instead of rewriting to `d()`, `e()` and so on. The call shape maps one-to-one: Timber has both `log(int, String, Object...)` and `log(int, Throwable)`. That keeps the migration mechanical and preserves each existing priority exactly, including the odd values 40 here and 30 elsewhere. Those values aren't standard Android levels. How the app's planted trees treat them needs a look, but changing them isn't part of this work, so I pass them through as they are. The autocomplete view model does switch to `.e(throwable)`, because its old call had no priority at all. Here every call already carries one.

There are a few edge cases. `Timber.tag` only applies to the next log call on the current thread. Each site chains the call immediately, so the tag is still applied. If no tree is planted, Timber drops everything silently, so I should confirm that application startup plants a tree in the builds where these logs are expected. Logger2 may also have done routing of its own, for example to telemetry, and I need to check that before assuming the same messages still reach the same sinks. The message strings with format specifiers, like the one in the error dialog presenter, still work because Timber formats varargs. None of the helper's control flow changes: state derivation, credential clearing and the catch blocks all stay as they are.

Beyond this class, the Timber dependency has to be available to this module's build. The remaining Logger2 users in files not touched here still need migrating before the wrapper can be deleted. The other edits in this batch also touch some non-logging imports, such as RxJava and Kotlin runtime types, but that doesn't affect this file.

A test should plant a recording Timber tree and drive `onAuthenticationSucceeded`, `onAuthenticationFailed`, `onAuthenticationError` and `onAuthenticationHelp`. It should assert one entry each with tag "BiometricHelper", priority 3 and the expected message. A separate case should force the enrollment check to throw and verify that a throwable is recorded at priority 40 and that the method still returns its result. These tests pin down that tags, priorities and payloads survive the switch unchanged.